The CVP API client base class and the repositories around it declare their HTTP client with an unclear type name, `rj.v_2`. They should use the standard OkHttp client type by its real name, so the code reads plainly and the dependency wiring is obvious.

Today `BaseCvpClient` keeps a public `client` field of type `v_2`. Its constructor takes a pinned and an unpinned `v_2` plus an `EnvironmentRepository`, null-checking each through `Intrinsics.e`. The class comment says the client is picked once, at construction. The behaviour is fine. The problem is that `v_2` says nothing about what it is, and the same unclear type appears in several repositories. I could add an alias and leave the signatures alone, but that keeps the confusing name in every constructor. I will use `okhttp3.OkHttpClient` directly. The null checks and the selection logic stay as they are.

The same cleanup has to reach everything that receives the client. That means `ClimateSettingsRepository`, `ConnectedAccountRepository`, `WauaStatusRepository` and `VehicleLocationService`, plus their unclear Retrofit annotation and response types. Those become `GET`, `POST`, `PUT`, `Header`, `Headers`, `Path` and `retrofit2.Response`. In `ConnectedAccountRepository.mapError`, the error check moves to `HttpException`, reading the status through `code()` while keeping the 401/403 rule. Subclasses and the DI providers probably need a look so they supply `OkHttpClient` instances. A test should build a client from two distinct OkHttp clients and confirm that `client` is one of them. It should also confirm that passing null is still rejected with the same parameter names.